The shared scheduler abstraction in the common package is called SchedulerProvider2. The "2" suffix is unclear and makes callers wonder whether there is another version to pick. It should be known simply as SchedulerProvider everywhere it is used, including in the public constructors of repositories and other SDK classes.

Today this plugin, and many classes across the SDK (the coordinator, the ticket stub interactors, the beacon and ping repositories, Kantar, AdSparx, Google PAL, the HTTP retry policy), import com.veltavo.adtech.common.SchedulerProvider2 and take it as a constructor parameter, most with a default. Those defaults come from three companion factories: defaultProvider(), create() and default(). I want a pure rename of the type to SchedulerProvider. I am not merging the three factories here, because that would mix a behaviour question into a naming change. I also prefer not to leave a typealias under the old name, since that would keep two names alive for one thing.

The declaration in the common package has to be renamed along with every import, parameter type and companion call. Tests, fakes and mocks that build a SchedulerProvider2 probably need the same update. Public classes expose the type in their constructors, so outside callers that pass one explicitly must be updated too. No behaviour should change. The test that matters is that everything compiles and the existing scheduler-driven tests still pass with the same defaults.